Processing PI measurement unavailabilities sometimes fails partway through. When no unavailability record is generated for an alarm, the code still tries to update it and throws a null pointer error. When an unavailability has no linked delivery record, it is never deleted and stays behind as an orphan. When the list of IDs used to build a SQL filter is empty or missing, the generated text is malformed and the query fails. Processing should tolerate these cases: skip missing records, always delete the unavailability being removed, and produce valid SQL for an empty ID list.

In the generation path, `generateUnavailability` can probably return null, for example when nothing needs creating. The node-level branch with -2, the per-line branch with -1 and the aero branch all call `update` (and `setFecFinRealNula` in the first) on `pIndisp` with no check, so one empty result stops the whole run. I guard those calls with a null check. In the aero branch I fold the check into the existing `booCloseIndisp` condition, so closing and updating only happen when there is a record. In the other two branches `closeUnavailability` still receives the possibly null value. I need to check whether it handles null, because if it doesn't, that call needs the same guard.

In the deletion routine, `cenopeIndisp.delete` sits inside the block that deletes `cenopeIndDeli`. The unavailability itself is only removed when that block runs. Its condition probably depends on a delivery row existing. I move the indisp delete after the block and leave `cenopeIndDeli.delete` where it is, so the parent row goes no matter what. The child still has to be deleted first where it exists, and the new placement keeps that order. A test should delete an unavailability with no delivery row and assert the row is gone.

The ID-list formatter appends each value followed by a comma and space. With a null or empty list it appends nothing, so the clause is probably left open. I append `null )` in that case, which closes it and matches no rows. I keep the existing format for non-empty lists. Tests should cover a null list, an empty list, and a one-element list, and check that the string still parses as SQL.